Every navigation factory in FastFormConfirmFragmentDirections, and the private decodeString helper, opens with a local `val i = 2 % 2` that is never read. It does nothing, the compiler and lint flag it as an unused variable, and it makes readers wonder whether it carries meaning. Please remove these dead declarations so the warnings go away and the functions are easier to read. Every function must keep its current behaviour: the same returned NavDirections, the same updates to flowCounter and flowToggle, and the same exceptions.

Right now each public factory in the companion of FastFormConfirmFragmentDirections starts by declaring `val i = 2 % 2`, and so does the private decodeString. The functions with it are actionToDeeplinkPayment, toAlertChannelFragment, toAnnouncementDialog, toLinkAccountFragment, toPromotionDetailsFragment, toPromotionDialog, toUsernameAuthorizeFragment, toTrxPushNotificationDialog, the one taking paramTransactionRefCode, and the title/body one that starts from flowToggle. The expression is a constant zero, and the name `i` is never used again in these bodies. The working locals are i1, i2 and so on, plus counter1 and state. So the line is dead: it has no side effect, it does not touch flowCounter or flowToggle, and nothing reads it. All it does is produce unused-variable warnings and make the reader stop and check whether it feeds the arithmetic that follows.

The obvious fix is to delete the declaration in each function. I could suppress the warning with an annotation or rename it to `_`, but that keeps something meaningless in the code and only hides it. I could also rework the counter arithmetic around it, which the existing comments partly explain (for example that `-2 - (x).inv()` equals x - 1). That would be a bigger, riskier change, and it isn't what's being asked. I'll only delete the dead line and leave the surrounding bit-twiddling alone, including the branches that throw depending on whether flowCounter is odd.

Before deleting anything I need to check every body for a later reference to a bare `i` that isn't one of the numbered names, such as a loop index or a shadowing declaration. In decodeString in particular, a loop over cs might use `i` as its index. If it does, removing the outer val makes no difference, because the loop binds its own name. If some body does read the outer `i`, I have to keep it or substitute the literal 0. I also need to confirm that nothing depends on the expression being evaluated. It is a constant division with a nonzero divisor, so it cannot throw and cannot have any observable effect.

Nothing else in this class has to change, since the declarations are local and private to each body. Other files that use the same pattern are probably worth the same cleanup, but I'll judge each one separately rather than assume they match. The signatures, default parameters such as paramPurposeCode = 0, and the returned directions stay the same, so callers are unaffected.

A test should pin down that behaviour is unchanged. Starting from a known flowCounter and flowToggle, each factory should return directions with the same action id and arguments as before. Both counters should end up with the same values afterwards. The factories that throw on an odd counter, such as the paramTransactionRefCode one and actionToDeeplinkPayment, should still throw under the same conditions. For decodeString, an empty cs should still write an empty string into os[0]. Beyond that, a clean build with no unused-variable warnings for this file confirms the goal.